The location callbacks in the TencentLocation plugin class use throwaway parameter names like `i`, `s` and `s1`. Anyone reading the error check or the status hook has to look up the SDK to know what they mean. The names should say what each value is, with no change in behaviour.

Right now `onLocationChanged` takes `(tencentLocation, int i, String s)` and branches on `i == 0`. The comment above that branch says a nonzero SDK error reports -2 and that updates stop then. With the parameter called `i`, the link between the comment and the check is unclear. `onStatusUpdate(String s, int i, String s1)` is an empty GPS-status hook, so its parameter names are the only clue to what the listener passes. I'm renaming them to `error` and `reason`, and to `name`, `status` and `desc`, so they match what the listener interface carries.

This is a rename only. The parameter types stay the same and the `@Override` signatures keep their order, so the listener contract holds. The one use of the old name is the `error == 0` comparison, and it has to change along with the parameter. `s` was never read in the location callback, and `onStatusUpdate` has no body, so nothing else depends on these names. No test is needed beyond checking that the class still compiles and that a successful fix still fills in the map.